Clean up the slider animator so it reads clearly and does no needless work. Its constructor makes a stray call to Utils.isTv() whose result is thrown away. The page-change callback names a parameter just "i", and a local variable has a capitalised name that reads like a type. Behaviour should stay exactly the same.

In the SliderAnimator constructor, Utils.isTv() is called and its return value is ignored. Nothing after it in the constructor uses a TV check, so it looks like leftover code. I still need to confirm that isTv() has no side effect that something else relies on, such as caching a flag. If it is a pure query, dropping the call changes nothing. In OnPageChanged, the first parameter is called "i" while the second is newPosition, so I rename it oldPosition to match. The local RecyclerView.ViewHolder is named ViewHolder, the same as its type, which reads badly; viewHolder fixes that. This is the same kind of naming cleanup happening in the adapters and the item decoration.

The logic stays untouched. findViewHolderForAdapterPosition can return null when the holder is not attached, and the null check remains. getTag().equals("lastItem") still depends on every item view having a tag, which the adapters set. A test should confirm that paging to the last item still sets isShowingLastItem when ads are shown in the slider.